Across the app, string lookups, page logging and formatted messages go through a helper class named DensityUtils2, while the codebase also has a DensityUtils in the same package. Callers should use the single DensityUtils helper so there is one place to maintain. Visible behaviour must not change.

ApplyPictureSettingsTask imports app.common.ui.DensityUtils2 for one call. When applyToAll is true, it resolves R.string.apply_color_to_all_max_num and posts the result to errorLiveData, right after posting the page list to pagesLiveData. Many other callers use DensityUtils2 the same way: toasts, dialog text, page logging, a static encryptHeader field in BitmapUtil, and a formatted progress string. I am pointing all of them at DensityUtils and leaving what they show untouched, including the order of the two postValue calls here.

This assumes DensityUtils offers everything callers took from DensityUtils2. That means a plain getString, logPage, and a getString that accepts format arguments, because SaveProgressRunnable's formatString call moves to getString with curProgress and totalSize. I still need to check that DensityUtils.getString resolves resources the same way this early: encryptHeader is initialised statically, and its byte-length assumption depends on the exact string. Afterwards, DensityUtils2 can probably be removed once no caller is left. Tests should pin the apply-to-all message posted after the pages, and the progress text formatted in the order curProgress, totalSize.